The per-collection collector that SettingRowsFlowAdapter wraps around each downstream collector has been renamed in the project. This adapter, and its class comment, still refer to it by the old name SettingRowsFlowCollector. The adapter should use the current collector class so the code compiles and the comment stays accurate.

SettingRowsFlowAdapter holds fixed state: device info, name, state holder, setting and context. In collect it builds a fresh wrapper around the downstream collector and the adapter, then hands that wrapper to upstream.collect. If upstream returns COROUTINE_SUSPENDED, the adapter passes it back; otherwise it returns Unit. The wrapper class it constructs is being renamed to SettingsListCollector. EnumSettingRowsFlow2 is getting the same treatment, with its collector becoming OptionalListFlow. So this file has to construct the new name, and the class comment that says which collector receives the fixed state has to match.

This is a rename only. The constructor still takes the downstream collector and the adapter, and the suspension pass-through stays the same. I'll still check that SettingsListCollector has that two-argument constructor and reads the adapter's fields the same way. I'll also search for any leftover reference to SettingRowsFlowCollector. A collection test should confirm that upstream items still reach the downstream collector and that suspension still propagates.